Merchants want to sign in to their shop's website by scanning a QR code with the app. Today the app does not recognise a merchant web sign-in link: scanning one or pasting it does nothing useful. It should open a confirmation screen for that pairing, so the merchant can approve the browser session from their phone.

Right now handleLink only acts on what DeepLinks.parseDeepLink accepts and reports failure for anything else. parseInput also returns a Link only for parsed deep links, and otherwise falls back to ScanResultParser.extractPayload or NoLocator. A web sign-in QR carries an https link on one of the configured web login domains with a /m/ pairing-id path. That is not a deep link, so it gets dropped. I add one check for that shape, with an optional www, a case-insensitive match, and a 22-character id of letters, digits, underscore or hyphen. The hosts come from PayAssets' webLoginDomains rather than a hardcoded list, so the match follows what the merchant's pairing check reads.

parseInput turns a match into a Link. handleLink looks for it before parsing the deep link and pushes a WebLoginConfirmRoute. The route screens still need a confirm screen: a task that fetches the pairing (kind 23) and puts its value into the state as ReadyState. They also need a sessions screen (kind 22). A Robolectric test should scan a server-issued pairing link, confirm that the browser name appears, approve with the PIN, and then see the session listed.